Every screen calls the shared status-bar and dialog helpers under a different name. Some use setStatusBarColor, setStatusBar, setHeaderColor or setTranslucentHead, and dialogs take their body through setContentView or setMessageView. One translucent status bar helper and one content-attaching call on the dialog are wanted, and every screen should use them. Behaviour should stay the same: headers get the same translucent colour, and the confirm-receipt, cancel-order and after-sale dialogs show the same text. This makes the helpers easier to maintain and lets the duplicate entry points go.

In this order confirmation activity, initialisation tints the head_top view by calling AppUtils.setStatusBarColor with R.color.head_translucent. Three dialogs, for confirm receipt, cancel order and after-sale, each build a TextView and hand it over through setContentView. The contact-shop branch calls AppUtils.openQq with serviceQq when it is non-empty. Other activities do the same job under other names (setStatusBar, setHeaderColor, setTranslucentHead, setMessageView, showLoading/dismissLoading). The helper surface is probably being reduced to one name per operation, so any caller left on an old name would stop compiling once those go.

I am moving every status-bar call to AppUtils.setTranslucentStatusBar with the same view and colour arguments. The custom-view dialogs move to addContentView. The loading dialogs elsewhere use plain show, isShowing and dismiss. I keep the argument lists as they are so the visual result stays close. For the QQ entry I switch to AppUtils.openUrl(this, serviceQq). That one needs a look: serviceQq looks like a QQ identifier, not a URL, so I must confirm that openUrl builds the same chat intent openQq did and does not treat the value as a web address. The empty-string guard that shows no_shop_qq stays before the call. I also need to check that addContentView does not stack views when a dialog is reused. In the receipt branch the TextView is attached only when the dialog is first created.

Further callers outside these activities probably need the same renames. Searching for each old name across the project should turn up the rest. A test should cover four things. The header gets head_translucent. Each dialog shows its single message (querenshouhuo_, confirm_cancel_order). A repeated confirm-receipt tap does not add a second TextView. The QQ button either opens the chat or shows the no-QQ toast when the value is empty.